The null checks in this selector, and in the other files that do the same thing, go through the cryptically named helper `z7.j_2` via its `e`, `d` and `a` methods. Readers cannot tell what those calls do. I want each one replaced with the standard Kotlin runtime intrinsic of the same meaning, so the checks read clearly. Behaviour must stay exactly the same.

In DefaultBeanSelector.invoke the code calls `z7.j_2.e` on the `it` parameter and on `beans`. It calls `z7.j_2.d` on the file name returned by `new File(bean.path).getName()`. From how they are used, `e` is probably a parameter null-check, `d` an expression-value null-check, and `a` (used in sibling files) a null-safe equality test. The name `j_2` says none of this. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `e` was, `checkNotNullExpressionValue` where `d` was, and `areEqual` where `a` was. The argument strings stay the same, so any exception message that names "it", "beans" or "File(bean.path).name" stays the same. I could rename `z7.j_2` instead, but it is probably shared more widely, and the standard intrinsic is already on the classpath.

This file only needs the import plus three call swaps. The selection logic does not change: `x_2.h2` is tried first, then the fallback to game executables matched by file name. Other files have the same calls and must be swapped consistently. I still need to check whether anything else refers to `z7.j_2` before I think about removing it. A test should confirm that passing a null `it` still throws, and that bean selection gives the same result as before.